CategoryPersistor can throw NullPointerExceptions. This happens when a category is updated with a new value that has no thumbnail while the stored category has one. It also happens when a query fails with an SQLException. Both cases should be handled gracefully so that an update or lookup never crashes the app.

In the update path, the code takes the original's GMMediaImage thumb. When that thumb is non-null, it copies getAioID, getCopyright and the other fields from newValue.getThumb(). It never checks whether newValue has a thumb at all, so an incoming category without one dereferences null. I'm adding a second condition so the copy only happens when both thumbs exist. The original's thumb is then left untouched when the new value has none, which is probably the intended behaviour rather than clearing it. Clearing it would need a decision about deleting the image row.

In the query helpers, an SQLException is printed and execution falls through. After that the code dereferences a still-null response: it filters duplicate IDs, calls response.size(), or checks for no children. These methods already return null for "not found" or "no children", so returning null from the catch matches what callers should already handle. Wrapping the exception would force every caller to change. Tests should cover updating with a null new thumb and a query failure returning null.